Several places in this class cast a value to String[] twice in a row, as in (String[])(String[])properties.get(...). They appear where multi-valued properties and the IP and port range values are read. The second cast does nothing and makes the code harder to read. It also sets off redundant-cast warnings. Please clean these up so each value is cast only once, with no change in behaviour. The same tidy-up is happening across the codebase.

In this class, the values that come out of the properties map, or out of the from map in the range-parsing code, are cast with a doubled (String[])(String[]). This happens in three places. One is the multi-value suffixing loop that appends RUM_MULTIPLE_VALUES_SUFFIX and the index. One is where IPStrs and portsStrs are read from JNDI_RUM_APP_IP_RANGE and JNDI_RUM_APP_PORTS_RANGE. The last is where ipRangeVals and portRangeVals are read before the throwaway Application is built. The outer cast adds nothing, since the inner one already gives a String[]. The compiler or IDE flags these as redundant casts, and they clutter code that is already dense.

The fix is to keep exactly one cast and drop the duplicate. I can't remove the cast entirely, because get returns Object here, so the assignment needs it. In the first spot, an instanceof String[] check guards the cast. In the other spots there is no such check, and that stays as it is: the existing ClassCastException behaviour for a wrongly typed value is the same with one cast as with two. The same tidy-up is going through the other classes too, such as the doubled cast in SingleURLMonitor and the now-unneeded (String) casts on getProperty results.

No logic changes, so the edge cases are unchanged. That covers null values, where a cast of null stays null, and the existing null check on IPStrs and portsStrs. A test only needs to show that IP and port ranges and multi-value properties still come out the same. That means the same suffixed values and the same parsed ranges before and after, plus a clean compile with no redundant-cast warnings in these spots.